The data class that describes an animation template is named AdCategory, which suggests an ad grouping. Its own doc describes a template with frames, guides, level, fps and an ads flag. The name misleads anyone reading the preview and setting screens. The type and every use of it should carry a name that says what it is.

PreviewGuideActivity keeps a currentItem typed as app.model.AdCategory. The same type flows through AnimationCatalog.getCategories, GuideAnimations, CategoryProvider, GuideBitmapSetter, AnimationDialogListener, ItemCallback and the Java LoadingActivity. The class's own doc calls an instance a template, with a title, frames, guides, level, fps and a showsAds flag. Whether it shows ads is one field among several, so the name describes only a side detail. I am renaming the class to AnimationTemplate. I am not adding a typealias, because keeping both names around would preserve the confusion.

In this file only the import and the type of currentItem change. Everything else follows because the type is shared. Every Kotlin and Java reference has to move together, and that includes the nested Level import in the catalog. SettingAnimationActivity also has aliased imports that hide the real names, such as SettingType and Colors, so I am dropping those aliases while I am there. Behaviour should not change at all. A clean build and the existing screens working as before are enough to confirm it. Any remaining AdCategory references in files I haven't opened still need a look.